The FrameTransformer code refers to a builder type, MessageBuilder, that does not match what the protobuf lite messages' toBuilder() really returns. Code that calls copyOnWrite() and reads builder.instance should use the real protobuf lite builder type, so the code compiles and can be read against the library.

In the timestamp branch of FrameTransformer, when newTimestamp exceeds savedTimestamp, the code calls record.toBuilder() and holds the result as a MessageBuilder. It then calls copyOnWrite() and casts builder.instance to StoredRecord. Those two members belong to protobuf lite's GeneratedMessageLite.Builder. The name MessageBuilder is unclear, and it probably stands for that type without being it. The fix is to declare the local as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. That is better than keeping some local builder wrapper, because copyOnWrite and instance are library members. The same swap happens in ViewUpdateConsumer, FieldExtractor, PreferenceMappingFunction, StateResultFunction and PlayerStateHandler, and DispatchingFunction switches to GeneratedMessageLite.parseFrom.

The behaviour should stay the same. copyOnWrite() still runs before instance is read, so the stored record is not changed. copyOnWrite and instance may be protected in the library, so it still needs a look whether this package can reach them. A test should check that the original record is left as it was after the update, and that a timestamp that is not newer leaves things untouched.